When I turn a camera off from a tile's long-press preview, or turn one on from a tile's options popup, I get the "camera turned off" confirmation, but the tile keeps showing the old state. Other tiles of the same camera, on other pages or on another layout I open next, also keep the stale state. The same thing happens when I toggle a camera from camera search and then go back to a layout. Every tile of a camera should show its new on/off state as soon as the service accepts the change, so nobody is misled about what is live.

In CamerasViewModel, turnOnOffCamera only emits the use case's Result3 into errorsChannel so the fragment can show a message. updateCamera calls the update use case and discards what it returns. Nothing tells the pages that a camera changed. A layout's page reads its cameras from the local cache through database.cameraDao, so it keeps serving the old record. The fragment comment I plan to write says a page follows status changes only from the device-events socket, and only for cameras it previews. That leaves every other tile, and every other layout read later from the cache, showing the old state.

I'll add a private cameraChanged(id) step. It calls cameraDao.updateCameras(listOf(id)) on Dispatchers.IO, so the changed camera leaves the cache and the next read asks the service. Then it emits the id on a new cameraChanges SharedFlow. The step runs only on success: for the toggle when the result is Result3.Success, and for updateCamera when the outcome equals Outcome.Idle. I should check that Idle really means the update went through. A failed call must not drop the cache or trigger reloads.

Dropping the cache alone wouldn't refresh pages that are already shown, so the fragment needs to react. CamerasFragment collects cameraChanges and asks its CamerasParentFragment to refreshPages(), which refreshes every fragment in fragmentsByIndex that still has a view. If the fragment has no such parent, it calls refresh() on itself. Refreshing only the tile's own page would leave the same camera stale on sibling pages. Patching tiles in place would skip the cache, and the next layout would still read the old record. CameraSearchViewModel needs the same cache drop after a successful toggle or update. It also moves updateCamera onto Dispatchers.IO, because the DAO call blocks.

The cameraChanges flow has no replay, so an emission while no fragment collects is lost. The cache drop still covers that case, since the next read goes to the service. The test should turn Front Door off from the preview and wait until every tile named Front Door shows Turned off. It should then pick the Entrances layout and check that the toolbar header reads Entrances and that its Front Door tiles also show Turned off.